The generated binding classes, including TargetPhotoBinding and its siblings, reach the shared data binding mapper through a reference with an unclear, meaningless name. Readers cannot tell what is being touched or why, and the reference may not resolve against the real data binding library. Every inflate and bind entry point should reach the mapper through a clearly named, recognisable source.

Right now, each static factory in TargetPhotoBinding (the one-argument inflate, the inflate taking a root and an attachToRoot flag, and bind taking a View) first assigns androidx.databinding.h_2.a to a local DataBinderMapperImpl called mapper. It then delegates to the overload that takes a component, passing null. The comment says this touches the shared mapper so data binding is initialized. The local is never used; it exists only for the side effect of reading the field. The trouble is that h_2.a says nothing about what it holds, and it probably does not match a real member of the androidx.databinding package. The natural holder of the mapper is DataBindingUtil, which keeps it in sMapper. So I read that field instead and leave the assignment and its comment as they are.

I am not dropping the read. Other code may rely on the static initialization it triggers, and that is worth a look. I also leave the null component and the delegation unchanged. The same replacement is needed in every sibling binding, such as FiveTextBinding, ThreeTextBinding, BaseLayoutBinding and StemFragmentBinding, each of which has the same three factories. I should search the project for any other place that still uses h_2. A test should check that inflate and bind return a binding, and that the project compiles once no references to h_2 remain.